In the settings screen's unbind flow, the local request variable is named `PHPStringRequest`, even though it targets a NodeJS endpoint. The name is misleading, and its capitalised form breaks Java naming conventions. It should get a plain, accurate local name, with no change in behaviour.

The method builds a `WTStringRequest` against `NodeJSUrlApi.URL_EPG_GET_BINDED_STB()` with POST. It fills in the `accessToken` parameter, sets the auth info and the `EPGUtils.retryPolicy`, and queues the request on the app's request queue. The variable holding it is called `PHPStringRequest`. That suggests a PHP backend that this code does not call. The leading capital also makes it read like a type name.

I'll rename it to `stringRequest`. That says what it is without claiming a backend, and naming it after NodeJS would just tie it to another server detail. The variable is local, so the rename only touches its declaration and the four statements that use it: `setParams`, `setAuthInfos`, `setRetryPolicy`, and the `add` to the queue. The anonymous listeners passed to the constructor probably don't refer to the variable by name, but I'll check that they compile. Behaviour is unchanged, so no new test is needed. Any existing coverage of the unbind flow should still pass: the same URL, the same parameters, and the same request queued.